The comments above the bottom-block drawable assignments in the HomePageActivity click listeners give raw numeric resource ids (2130837512 and 2130838114). The code they describe uses named drawables, so the comments are hard to match against it. They should name the drawables the code actually uses.

In this listener, the one for the 漫画秀 section, the comment says bottomBlock6 gets drawable 2130837512 and the other five bottom blocks get 2130838114. The code below it refers to R.drawable.empty_icon and R.drawable.book_icon, not numbers. A reader has to know which id is which to check the comment. The visible assignments give bottomBlock1 through bottomBlock3 empty_icon. The sibling listeners confirm the pairing: bottomBlock1 gets book_icon where the comment names bottomBlock1, bottomBlock2 where it names bottomBlock2, and so on. So 2130837512 is book_icon and 2130838114 is empty_icon.

I reword the comment to say book_icon and empty_icon, and keep its claim that exactly one block differs. The code stays as it is. The same rewrite applies to the other listeners: the bottom-block ones ($37 through $42) and the long-block ones with their "other seven". Any further listeners still need a look. There is no behaviour to test. I only check that each comment names the block that really gets book_icon.